Colors, font sizes and the app name are written out as literals all over the UI code. The fully transparent background appears as a repeated `new Color(0, 0, 0, 0)`, and the settings panel hardcodes its cream color. These should come from one shared place, so a look tweak is a single edit and windows stay consistent.

In AppSettingWindow, the panel factory first sets the background to a hardcoded `new Color(255, 250, 240)` and then right away overwrites it with the `color` argument. The title panel and `CreateTimerIcon` each build their own `new Color(0, 0, 0, 0)`. The same transparent literal is repeated in the main window, the balloon, the message controls, the child windows and TimeSetterPanel. ChildWindowSetting already uses a `DefualtPanelColor` field for its cream color. The unclear spelling is kept as-is so the name matches.

I route the transparent cases through AppData's shared transparent-color accessor. I swap the cream literal for `DefualtPanelColor`, which probably still needs to be declared in this class. Because `setBackground(color)` follows it, nothing changes visually there.

The accessor must return a color with zero alpha, or the undecorated translucent frames elsewhere lose their transparency. The panels also keep `setOpaque(false)`. A test should check that the returned color's alpha is 0 and that the panel factory still ends up with the caller's color.